On the health-service (健康服务) checkup centre page, the selection bottom sheet opens empty. It should offer a district to pick when it is opened for region, and the sort choices otherwise. Picking one should apply it and close the sheet. Tapping a catalogue in the catalogue section also does nothing today. It should open that catalogue's package list, so users can actually narrow and browse checkups.

Right now the ModalBottomSheetDialog in CheckupCenterFragment has an empty content block. It has an onClose that hides it, but it renders no choices. CatalogSection is also given an empty click lambda, so the page looks interactive but nothing responds. The view model already holds childRegionFlow and sortOptionFlow, and the sheet already tracks currentType. So the missing piece is the content, not new state. I'll fill the sheet the way the catalogue list's popup (OptionPopupContent) does it. When currentType is CheckupSelectionType.REGION, it shows a RegionSelectView for regionCode with the current child region. Otherwise it shows one CategoryPicker per CheckupCategory entry, marked selected when it equals the current sort. Each choice writes its flow and sets showSheet to false.

For catalogues, I'll reuse NavigateToCatalogAction, the same way the centre's other version navigates, rather than building new routing. It needs the fragment's root ComposeView. requireView() cast to ComposeView probably holds here, but it is worth checking. A test should open the sheet for region and for sort, check that a pick updates the right flow and dismisses the sheet, and check that tapping a catalogue leaves the centre for its package list.